The interstitial ad code in Select_VideoActivity, and in the other activities that use interstitials, is hard to read and maintain. It refers to the ad class as `g` and its listener as `a_2`. It calls methods named `a()`, `b()`, `a(String)`, `a(AdRequest)` and `c()`, and nothing shows what any of them do. Overloads of `a` mean different things depending on their arguments. The code should use the Google Mobile Ads SDK's public, descriptive interstitial API names. The ad behaviour must stay exactly as it is today.

In Select_VideoActivity there is a static field `interstitialAd` of type `g`, which other classes use through `showInterstitial`. That method calls `a()` and, if it returns true, calls `b()`. `loadAds` builds a `g`, passes the ad unit string to `a(String)`, attaches an anonymous `a_2` listener whose `c()` calls `reloadAd`, and then passes a request to `a(AdRequest)`. The same `a` name is used for the readiness check, the ad unit setter, the listener setter, the load call and two of the listener callbacks. That overloading is why the code is so hard to follow.

I map each name to the public SDK equivalent: `InterstitialAd`, `setAdUnitId`, `setAdListener` with `AdListener`, `loadAd`, `isLoaded`, `show`, and the callbacks `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. This is a rename only. The calls stay in the same order, the empty load and fail callbacks stay empty, and closing the ad still triggers a reload. I am not fixing other things along the way. For example, `showInterstitial` still dereferences the static field without a null check, and the Javadoc still says callers need `loadAds` to have run first. Only the type of the field changes; its static visibility stays.

Home_Activity, PolicyActivity and SplashActivity use the same pattern, so they need the same renames, including the comments that name `a()`, `b()` or `c()`. A compile should confirm that nothing still references the old names. A test should check that `onAdClosed` leads to a new `loadAd` call, and that `show` runs only when `isLoaded` is true.